The SMS verification screen in onboarding no longer builds. Its click handling lives in a separate listener class that needs the screen's alert manager, its shared gid view model and the time the last SMS was sent, but the fragment keeps all three private. The fragment also still calls the older spellings of the shared helpers: the phone-number getter, the progress-dialog arguments and the toast helper. The screen should compile and behave as before: it shows the sending progress, shows the "code sent" toast, and throttles resend taps based on the last send time.

SmsVerificationFragment holds alertManager and setGidViewModel as private lazy properties with LazyThreadSafetyMode.NONE, and lastSMSSentTimer as a private Long. It sets that timer when the sent state arrives. SmsVerificationClickListener reads fragment.lastSMSSentTimer to throttle resends and calls fragment.alertManager and fragment.setGidViewModel.sendSMS(). With those members private, the listener cannot reach them. Separately, the fragment still calls setGidViewModel.getFormattedPhoneNumber(), passes text and canCancel to showIndefiniteProgressDialog, and calls showToast(activity, msg). The listener and the other onboarding fragments now use a formattedPhoneNumber property, message and isCancelable, and an Activity.showToast extension, so this file has to follow.

I could move the throttling and dialog logic back into the fragment, or pass the listener narrow callbacks. That would undo the listener split that SettingFragment and SetGidFragment also use. Widening the three members to internal matches what those fragments already do and keeps access inside the module. connectionViewModel, userViewModel and the rest stay private because the listener does not appear to need them. The lazy NONE mode is still acceptable, since click callbacks run on the main thread. alertManager still captures activity on first access, so the listener must only touch it while the fragment is attached. The resend path's dialog stays non-cancelable, as the listener's comment expects. Whether the fragment's own flow handles the other listener actions, besides 0, still needs a look.

A test should pin down two things. First, the SENT-style state sets lastSMSSentTimer to the current time, and a resend tap inside the listener's 30000 ms window shows the recently-sent error without calling sendSMS. Second, the description text reads "+" followed by the formatted number, and the progress dialog opens non-cancelable with the sending message.